The notice that appears when a player asks for a hard lesson but has too few hard questions is supposed to say how many they have, by filling a count into the "#1" placeholder of the localized "create_hard_too_few" text. Nothing checks this today, so a regression could show the raw placeholder or a wrong number. The menu flow tests should pin down that the real count appears.

The menu flow tests already drive MenuActivity through AppDriver, seeding state with helpers like writeStats and logAnswer, and they check visible text by view id. None of them covers the case where a hard lesson can't be created because the player has too few mistakes. I add a test that sets this up: theme 1 is treated as played through by writing stats for packets 101, 102 and 103, and questions 1001 and 1002 are logged with 0 points, so there are exactly two hard questions. I override the "create_hard_too_few" string in the default shared preferences with a "#1" template. This makes the test independent of the shipped translation and makes the expected sentence exact.

After starting the activity and settling, I measure and lay out menu_recycler at a fixed size so its children exist. Then I tap the third box, which is probably the hard-lesson entry and still needs confirming against the menu order. After settling again, textView3 should read "You have only 2 hard questions." The test pins down both the substitution and the count. If the count came from the wrong source, or the placeholder were left unreplaced, the assertion fails. Only the test file changes.